Several classes still cast elements taken from generically typed collections to the type those collections already hold. Examples are component vectors and listener lists. The compiler and IDE flag these casts as unnecessary. They clutter the code and hide the real type information, so they should be cleaned up without changing any behavior.

In the apply thread, two loops pull an element with get(i) from a list of components. One is aValidCompList and the other is lv_Components. Each loop checks instanceof QuasariaBaseComponent and then casts the element to QuasariaBaseComponent before assigning it to lv_TempComponent. Those lists are probably declared with QuasariaBaseComponent as their element type, like the Vector<QuasariaBaseComponent> collections elsewhere, so the cast is a no-op and only produces "unnecessary cast" warnings. I'll still confirm the declarations before removing the casts, because if either list is raw or uses a wider element type, the assignment won't compile. The instanceof checks are now redundant apart from their null filtering. I'll keep them, because removing them would change which elements the loops skip.

The same cleanup belongs in the refresh thread, the grid panel, ControlDialog, CrossMapModel and ControlToolbar. The casts that stay are the real narrowing casts, such as the ones to IExtendedBaseComponent, although a few of those appear doubled and should be collapsed to one. No test should be needed beyond a clean compile with the warnings gone and the existing apply and refresh behavior unchanged.